The message classes in this package extend a base class with the unclear name `tbb`, and they call its static helpers through that name to register the default instance, build the extension/parser, and supply message info. A reader cannot tell what this base is. The base should carry a descriptive name that marks it as the generated-message-lite base, and behaviour must stay exactly the same.

`ItemCommandMessage` extends `tbb`. In its static initializer it calls `tbb.t` to register `DEFAULT_INSTANCE`. It then calls `tbb.l` to build `PARSER` as an extension on `CommandOuterClass$Command`, with field number 232159216 and `fcv.Z`. Case 6 of its dispatch returns `tbb.e(ItemCommandMessage.class)`. The same pattern of `t`, `l` and `e` runs through `CommandProtoMessage`, `CommandExtension`, `CommandMessage`, `ConfigMessage12`, `DefaultMessage3`, `SenderStateMessage2` and probably more files. The rename to `GeneratedMessageLite2` has to reach every subclass and every static call site at the same time, or compilation breaks. I'm renaming only the class. The method names `t`, `l` and `e` stay, to keep this a pure rename. Renaming them too would widen the change and mix two concerns. I keep the arguments, the extension numbers and `fcv.Z` exactly as they are.

The `2` suffix probably avoids a clash with the real protobuf `GeneratedMessageLite`, which some files already import through `GeneratedMessageLite$GeneratedExtension`. Before I finish, I need to search the whole project for any remaining `tbb` references: casts, instanceof checks and reflective lookups by class name. A test should show that each message's `PARSER` extension is still created with the same number and containing type. It should also show that case 6 still returns the message info built from the renamed base.